When I tap "save to phone" under an image in the image viewer, nothing tells me whether it worked. A failed save only goes to the log. The media player's saves already show a toast for success or failure, and the image viewer should do the same so users know what happened.

Right now SaveToLocalAction hands MediaExportTask an empty success callback, `{ _ -> }`. The failure callback only logs through Log.w with the save directory and the code. The record update that sets savedPath and uri and calls saveDownloadItem runs in its own callback, so that part is fine. The only gap is the missing feedback. The media player's saves already use showSaveResult, which posts a Toast on the UI thread with tip_download_complete or download_state_fail. I'll reuse that rather than write a second toast, so both screens show the same messages. It is private in its file, so it has to become internal. Then the success callback calls it with true, and the failure callback keeps the log line and also calls it with false. The export probably finishes off the main thread, and showSaveResult already goes through runOnUiThread, so that case is covered.

A test should open the image viewer on a note and press save under an image. While the media store accepts nothing, it should show "Download failed". Once the media store accepts the write, it should show "Download complete".